The skeleton placeholder composables, such as the search section and search header skeletons, are written against an in-house composer type and restart-scope type rather than the standard Compose runtime ones. Callers that hold the runtime's `Composer` cannot invoke them directly, and the restart hookup does not go through the runtime's `ScopeUpdateScope`. The skeletons should accept and drive the standard `Composer`. They should still emit the same column, row, spacer and divider structure and skip or recompose exactly as they do today, so loading screens look and behave unchanged.

Right now `searchSectionSkeleton` and `searchHeaderSkeleton` each take a `RuntimeComposer` and open a restart group. They gate the body on `shouldExecute(changed & 1, changed != 0)`. They read layout-node bookkeeping from the composer's `compoundKeyHash` field, its `currentLocals()` and its `inserting` flag, and they close nodes with `end(true)`. At the end each one takes the `RestartScope` returned by `endRestartGroup` and assigns a `SectionRestartLambda` to its `updateBlock` field. The lambda's second argument is 15 for the section and 14 for the header. All of this depends on the wrapper's shape, so these functions only fit callers that hold that wrapper.

The need is to move to the runtime's own `Composer` and `ScopeUpdateScope`. Every wrapper member then needs its runtime counterpart. `compoundKeyHash` maps to `getCompositeKeyHashCode()`, `currentLocals()` to `getCurrentCompositionLocalMap()`, and the `inserting` field to `getInserting()`. Assigning `updateBlock` becomes a call to `updateScope(...)` with the same lambda and the same 15 and 14. I don't want to keep the wrapper and adapt at the call sites. That leaves two composer vocabularies in the codebase and an extra indirection on every skeleton call. Converting the skeletons directly keeps the generated-style group calls one-to-one with the runtime.

Two spots need more care than a rename. First, `shouldExecute` on the runtime takes the boolean "parameters changed" first and the int flags second. The wrapper's order was the reverse. I have to swap the arguments to `changed != 0, changed & 1` rather than just retyping the receiver. Otherwise the call fails to compile. Second, the generic `end(boolean)` carried two meanings. `end(true)` closes a node, so it becomes `endNode()`. In the expander list skeleton, the `end(false)` after the loop becomes `endReplaceGroup()`. The replace-group opener that pairs with it probably sits earlier in that function and still needs a look.

For ordering, the section skeleton opens a column node and then a row node, so it ends with two `endNode()` calls. The first closes the row and the second the column, the same as the comments already say. The header opens only its padded column, and it must still close that node before the trailing `skeletonDivider`, so the divider stays outside the padding. `startReusableNode`, `createNode` and `useNode` keep their names, so only the inserting check around them changes. `skipToGroupEnd` in the else branch stays as it is.

Several sibling skeletons get the same treatment: greeting, expander list and helsesykepleier list, plus more. Each needs the swapped `shouldExecute` arguments and the node/replace-group split applied in the same way. A few things still need checking. The locals are still declared as `CompositionLocals`, so I should confirm that type matches what `getCurrentCompositionLocalMap()` returns. Helpers that receive the composer, such as `NodeUpdater.set`, `HnSpacer`, `ButtonSkeleton`, `shimmer` and `skeletonDivider`, may also need their parameter types moved to `Composer`. The restart lambdas probably call back with a `Composer` too.

A test should render each skeleton in a Compose test harness. For the section, it should assert a column containing a row with two button placeholders. For the header, it should check that the last divider is a sibling of the padded column, not its child. It should then force a recomposition to confirm that the restart scope re-invokes the function. It should also show that a call with `changed` equal to 0 skips the body without unbalancing groups.